When a file opened in the file modifier dialog is empty or cannot be read, any text typed into the plain-text editor is silently thrown away on save. The local file stays empty and the user gets no sign of it. Saving should write the typed text whenever it differs from what the file held before, empty files included, so that new content can be created from the dialog.

Right now the plain-text save path reads the old content with getFileContent, takes the new text from fileEditor, and writes only when StringUtil.isSet(oldData) holds and the two strings differ. The isSet guard is the cause of the bug. An empty or unreadable original fails it, so the write is skipped no matter what was typed. The old comment even names this as intended, and the Javadoc says text is written only when the original was non-empty. I could special-case the empty original. It is simpler to drop the guard and keep the inequality test alone. An empty original then compares as different from any typed text, and an untouched empty file still compares equal, so it is not rewritten.

This depends on getFileContent giving back "" rather than null for an empty or unreadable file. I still need to check that, because a null would make oldData.equals throw. That exception would land in the catch, which shows an error and returns false. With the guard gone, the StringUtil import is unused and comes out. The method Javadoc and the inline comment need to describe the new behavior. A test should check three cases: an empty file plus typed text is written, an unchanged file is left alone, and a changed non-empty file is still written.